When patches are opened by their locations through OiscmPatchManager.openPatches, the caller never learns why a location failed. Error messages are gathered inside the method, but the caller's error-message argument comes back unchanged. A location that cannot be opened, such as an illegal patch location like ".", can also make the dependee check after opening fail outright. Callers need the collected error text, including the illegal-location message with the offending location, so they can report it to the user.

Right now openPatches takes a String sErrorMsgs, builds sFinalMessage from the error entries, and then assigns sFinalMessage to that parameter. In Java that only rebinds a local reference, so the caller's string is never touched. The one in-file caller, which opens dependee locations, passes a fresh empty String, and it gets nothing back either. The messages are built and then thrown away.

I'll make the parameter a StringBuffer and append sFinalMessage to it, so the caller's object receives the text. This is a public signature change, so every other caller of openPatches needs a look to pass a StringBuffer instead of a String. A return object or an exception would change the return contract, which is "vector of opened patches, or null if none". Keeping the out-parameter is the smaller change. The javadoc should say that the buffer receives the messages.

There is a second problem. The loop over m_oErrorPatches skips anything that is not an OiscsErrorElem, then calls getDependee().getDepID(). An error element for an illegal location has no dependee, so that call would probably throw a NullPointerException before the messages are collected. I'll guard on getDependee() being non-null and update the comment to match. A test should open "." with bOpenDeps false and assert two things: the result is null, and the buffer contains the S_ILLEGAL_PATCH_LOCATION resource string followed by " .". The test can construct OiscmPatchManager with a null argument.